The browse screen's side effect, which runs an action and then the hero-box step, still follows the old callback interface and calls the old hero-box entry point. It has to match the reworked browse code so that it builds again and the follow-up step still runs after every action.

BrowseSideEffect implements Function0. Its invoke runs the stored action first and then calls BrowseHeroBoxContent.incrementIfEligible with showHeader, hasContent, gridState and onItemClick. The rest of the browse code has moved on. BrowseItemAction now implements functions.OneArgAction and calls incrementIfScrolled. That call takes a grid.SlideshowState and a runtime.MutableState2 instead of untyped objects. This class probably no longer compiles or wires up against that code.

I'll switch the class to functions.NoArgAction, keeping its fields and constructor unchanged. I'll call incrementIfScrolled and cast gridState and onItemClick to the expected types, the same way BrowseItemAction does. I'm not retyping the fields, so callers that build this class don't have to change. The cast fails at runtime if a caller passes a different type, so the construction sites still need a check. The order has to stay the same: the action runs first, so the hero-box step sees any state the action changes. A test should pin down that order and that a header-hidden state is passed through unchanged.